Helpers for screen size, MD5 tokens and hashing are spread across several utility classes, such as `AppUtilInfo`, `EncodeUtils` and `HashUtils`. We want one shared utility in the common module, with every caller, including order details, using it. Behaviour stays the same and there is one place to maintain.

In `OrderDetailsAty`, the order-status image is built by `OrderStatusBitmap.getImage` using `AppUtilInfo.getScreenWidth(this)`, but only when `orderStatus <= 3`. `AppUtilInfo` calls also appear in the dialog, the detail activities, the bug reporter and `HttpClient`. The token and hash code is also split between `AppUtilInfo`, `EncodeUtils` and `HashUtils`. I'm moving all of these callers to `co.brimelia.common.util2.AppUtils`. Here that means switching the import and calling `AppUtils.getScreenWidth`; the status index and the bound check stay as they are.

This only works if `AppUtils.getScreenWidth` returns the same pixel width as the old helper. If it does not, the status bitmap scales differently. The token helpers need the same care, since the server checks those tokens. I still need to confirm that `signWithSalt` and `md5` match `getMD5Token` and `getMD5Pwd`, and that `sha1(md5(...))` matches the old encode-of-hash. A test should pin the token outputs for fixed inputs to their previous values.